The view-binding classes for chat message items and other layouts look up child views through an unclear helper, u1.a_2.a. That makes them hard to read and ties them to an opaque dependency. They should use the standard, documented view-binding lookup, with the same binding behaviour as today.

In MsgLeftItemBinding's bind method, each child (item_content, item_loading, item_ts) is fetched by calling u1.a_2.a(rootView, id) and casting the result. If the result is null, the code breaks out of the missingId block. The helper's name says nothing about what it does. It is probably a child-by-id search equivalent to androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view-binding code calls. I'll switch to that call and add the import. I'll keep the casts, the null checks and the missingId flow exactly as they are, so a missing id still ends up on the same error path.

The same substitution is needed across the sibling bindings: MsgRightItemBinding, ItemSettingViewBinding, SubmitImageDialogBinding, VoiceItemBinding, FragmentVoiceBinding, and probably others. The viewbinding artifact has to be on the classpath. I should also check whether anything else still references u1.a_2 before I consider removing it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still produces the missing-id failure.